The generated binding classes for the availability screens look up their child views through an unclearly named helper, `w7.a_2.c`. Other bindings use a different in-house helper, `HourUtils.findRequiredView`. The lookups should go through the standard AndroidX view-binding lookup, the same way in every binding. That way readers can tell what each `bind` call does, and the bindings stop relying on odd internal utilities. Each binding must still require the same views, check them in the same order, and report the same missing ID when a view is absent.

In the add-working-hours binding, `bind` walks eleven views in a fixed order inside the labelled `missingId` block. For each one it sets `id`, fetches the view with `w7.a_2.c(rootView, id)`, casts it where needed and breaks out on null. `divider` is kept as a plain `View` with no cast. After a break, `id` names the first view found missing, and the code uses it to build the failure. The helper's name says nothing about what it does. Other bindings do the same job through `HourUtils.findRequiredView`, so one idea is spread across two unclear entry points.

The need is readability and consistency, not a behaviour change. AndroidX ships `ViewBindings.findChildViewById` for exactly this: find a child by ID under a root, or return null. The standard generated bindings call it, so anyone who knows view binding will recognise it at once. I could instead rename `w7.a_2.c` to something descriptive, or route everything through `HourUtils.findRequiredView`. Both options keep an in-house helper alive and leave two styles in the codebase. The library call removes the question entirely. So in this file I add the `androidx.viewbinding.ViewBindings` import and replace each of the eleven calls with it. The casts, variable names and null checks stay as they are.

The subtle part is that the order and null semantics must be kept. The failure message depends on which ID is checked first, so I keep the sequence from `add_btn` through `toolbar` unchanged. The new call has to return null for an absent view and not throw. Otherwise the `break missingId` path would never run and the error would change shape. I still need to confirm that `w7.a_2.c` also returns null rather than throwing, and that it searches the same scope under `rootView`. If it searched differently, a layout with nested or duplicate IDs could now resolve to a different view. `divider` stays uncast, so any view type with that ID is still accepted. A wrong type anywhere else still fails at the cast, as it does now.

The same replacement applies to the confirm-changes, how-it-works, current-password and select-time-range bindings, plus any others still using either helper. In the current-password binding, the `HourUtils` import goes away and the toolbar ID still comes from `io.intercom.android.R`. Afterwards I need to check whether `w7.a_2.c` and `HourUtils.findRequiredView` have any remaining callers, and whether they can be deleted. I also need to confirm that the module already depends on an `androidx.viewbinding` artifact that includes `ViewBindings`. The existing `ViewBinding` import suggests it probably does.

A test should inflate each layout and call `bind`, and check that every field is non-null and points at the view with the matching ID. It should then bind a root missing one required view and check that the thrown message names that view's ID. With two views missing, it should name whichever comes first in the checking order. That pins both the lookup and the unchanged ordering.